The video detail screen and its twin screen look up every view by fetching a plain View and then force-casting it to the real widget type. The adapter is also built by casting the activity's context field to the concrete activity class. These casts are noisy and draw compiler and lint warnings, and the two screens now differ in style. I want both screens to get their views and hand their context to the video adapter in the typed Kotlin style, with no redundant casts. What the user sees must stay exactly the same.

Right now this activity's onCreate fetches the progress bar, back button and recycler view with findViewById<View>(...) followed by an explicit `as` cast. The back button cast is `as ImageButton?`, so a missing button is tolerated. The rest use non-null casts. The same pattern repeats in the code that picks the visible item. For ad items (viewType 2) it toggles layoutAdv and layoutData. For every other item it binds the PlayerView and the category_name TextView. The download dialog setup does the same for progressCountDown, tvCountDownDisplay and tvDownloading. The adapter is created with `context as DetailActivity`.

Nothing here is broken at runtime. The problem is that the generic parameter is wasted. findViewById is already generic, so asking for View and then casting throws away the type inference the API offers. That produces the cast warnings. It also makes the code harder to read next to the sibling DetailActivity1, which has the same structure and needs the same treatment. I am changing both together so they stay aligned. DetailActivity1 already gets its back button through plain inferred findViewById, and that line can stay as it is.

I will pass the widget type as the type argument, for example findViewById<RelativeLayout>(R.id.layoutAdv), and drop the casts. I considered leaning fully on inference from the declared field types. That would work for the assignments to fields, but not for the local vals such as RelativeLayoutAdv, playerView and videoTitle, which have no declared type. Writing the type argument everywhere keeps the two styles consistent. For the adapter I will replace `context as DetailActivity` with `context!!`. That only compiles if the non-null type of `context` is one VideoAdapter's first parameter accepts. I still need to check both the field's declared type and the constructor's signature, including `dContext` in the other activity. The cast to the concrete activity looks unnecessary, but I should confirm that.

Failure behaviour should be basically unchanged, though not identical. Before, a missing view reached a non-null `as` cast and failed right there. Now findViewById returns a platform type. A local val such as RelativeLayoutAdv would hold null and fail with a NullPointerException at the first `.visibility` access. Field assignments like loadingBar and recyclerView may not fail until first use, depending on how those fields are declared. The back button keeps its null-tolerant path, because the result goes into a nullable field and is used through `?.`. For the adapter, a null `context` used to fail in the cast and will now fail at `!!`. Both are crashes at the same spot. Since `context = this` runs just before, this should not happen in practice.

Beyond DetailActivity1, the ids involved (p_bar, Goback, recylerview, layoutAdv, layoutData, playerview, category_name and the three dialog ids) must really be the widget types I now ask for in the layouts. If the XML declares a different class, that previously showed up as a cast exception. It will still appear as a ClassCastException at the lookup line itself. It is worth going through the layout files to confirm. Other activities in the project may use the same cast idiom, and those probably deserve a separate pass.

Any test should pin down that behaviour is unchanged. Opening the detail screen at a given "position" extra should show the list at that item. Scrolling onto an ad item should show layoutAdv and hide layoutData, and scrolling onto a video should do the reverse and attach the player. Starting a download should show the dialog with its progress bar and both text views bound. An instrumented smoke test of those paths on both activities is enough to catch a wrong widget type.